After the order list screen is recreated, for example after a rotation or when the app is restored, the activity's references to its tab pages no longer point at the pages on screen. Any work done through those references misses the visible lists. Those references should always match the pages shown.

GroupAdapter is a FragmentPagerAdapter whose getItem hands back fixed instances from the fragments array. The class comment assumes this keeps mFragment pointing at the pages shown, probably because the array is the same one as mFragment. That is only true on a fresh start. After a restore, FragmentPagerAdapter's instantiateItem finds the restored fragment in the FragmentManager by its tag and reuses it without calling getItem. The array then holds new instances that were never attached, with no views.

Rebuilding the array or clearing the manager's fragments would throw away restored state. I would rather override instantiateItem, let super decide between reuse and getItem, and write whatever it returns into fragments[position]. On a fresh start that is the same object, so nothing changes there. If a page is detached and then attached again, super returns the same fragment, which is also fine. The override needs a cast of super's result to Fragment. A test should recreate the activity and check that each mFragment entry has a view and is the page the pager shows.